The wallet HTTP client's cookie handling is wired inconsistently. The OkHttp client factory and the network module expect one cookie-jar type, while the component imports and provides a differently named cookie service. The graph should agree on a single cookie jar for the wallet client. Cookies the wallet server sets need to be kept in the component's CookieHandler and sent back on later requests. Without that, session cookies can be lost between calls, and the dependency wiring does not line up.

Today the client factory holds a Provider<PaylibCookieJar> and passes it through create and provideOkHttpClient into NetworkModule.provideOkHttpClient. That method calls httpClient.cookieJar(cookieJar). A CookieManager with ACCEPT_ALL is built right next to it, but it is never attached, so the only cookie path is whatever jar is injected. Meanwhile the component imports a CookieService alongside CookieServiceFactory. So the name that gets provided and the name the factory consumes have drifted apart, and I need one type for the whole chain.

I'll introduce a single class that implements OkHttp's CookieJar. It takes the component's CookieHandler and forwards saveFromResponse and loadForRequest to a JavaNetCookieJar built over that handler. It also receives Lazy<PaylibSettings> and the PreferencesStore, so later logic can use them without rewiring. I could instead wrap the local CookieManager in the module. I won't, because that would give the client a private store, separate from the CookieHandler the rest of the component shares.

In this factory, the field, the constructor, create and provideOkHttpClient all switch to the new type. I'm keeping the cookieJarProvider and cookieJar parameter names to limit churn. Preconditions.checkNotNullFromProvides still guards a null client. NetworkModule's signature and its comment change to match. While I'm there, logMessage should call Timber's d rather than o. The component's imports move to the new type. Whether CookieServiceFactory actually produces it still needs a look.

A test should check two things. The client this factory builds should use the injected jar. A cookie saved from a response should come back from loadForRequest for a later request to the same URL.